The generated data-binding class for the workout screen calls the binding and lifecycle libraries under names that are unclear and do not exist in the androidx data binding and LiveData APIs. Its imports, override signatures and helper calls do not line up with the real base class, so the binding does not build or hook into the framework's rebind cycle. It needs to use the standard data binding API so the screen's list visibility still follows the view model's firmware-match LiveData. Its sibling binding classes need the same treatment so the module compiles as a whole.

Right now WorkoutScreenBinding imports `androidx.databinding.com3_2` and `androidx.lifecycle.coM6_2`. It overrides methods named `strictfp_`, `import_`, `private_` and `throws_`, and calls `continue_`, `instanceof_`, `interface_`, `synchronized_` and `finally_`. The logic is readable. The constructor maps 22 view slots, clears the view tags, tags the root and invalidates. Invalidation sets `pendingFlags` to 8 and asks for a rebind. The pass then reads `firmwareMatch` from the model under local id 0, unboxes it only when it is non-null, and sets the recycler view's visibility whenever `flags & 13` is non-zero. None of those names match the androidx classes, so the overrides do not override anything the framework calls.

The fix is to map each name to the data binding role it plays. The class used as a cast target for the LiveData and read with `finally_()` becomes `MutableLiveData`, read with `getValue()`. The static view mapper becomes `ViewDataBinding.mapBindings`. That call takes an extra leading argument, which I pass as null and which is probably the binding component. `instanceof_` becomes `setRootTag`, `private_` becomes `invalidateAll`, `interface_` becomes `requestRebind`, `import_` becomes `hasPendingBindings`, `throws_` becomes `executeBindings`, and `synchronized_` becomes `updateLiveDataRegistration`. I am matching the library API here, not keeping local wrappers with the old names. Wrappers would leave two vocabularies side by side and still would not satisfy the abstract methods of the real base class.

The field-change callback needs more than a rename. The real `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while `strictfp_` takes `(localFieldId, fieldId, object)`. The body uses the parameters by name, so reordering the signature keeps the behaviour. Local id 0 with fieldId 0 still raises bit 1 and returns true, and anything else still returns false. I also need to implement `setVariable`. This layout binds no variables through that path, so it returns false, which is the usual answer for an unknown variable id.

Some edge cases must keep working. `updateLiveDataRegistration(0, firmwareMatch)` still runs when the model or the LiveData is null, so an old registration gets cleared. The Boolean stays guarded before unboxing, so a null value cannot throw. Invalidation still writes 8, and 8 falls inside mask 13, so the first pass after construction always sets the visibility.

The other generated bindings share the same vocabulary and must move with this one, or the module will not compile. SwipeListBinding, SliderSettingsBinding2 and WatchFaceStyleBinding use the same constructors, the same overrides and the same LiveData casts. SwipeListBinding also wraps its ViewStub in what becomes `ViewStubProxy`. I still need to check that ScreenBindingBase really extends ViewDataBinding and declares matching abstract signatures. I also need to look at the bindings not yet covered for leftover old names.

A test should pin down a few things. After construction `hasPendingBindings()` is true. `onFieldChange(0, liveData, 0)` returns true, while any other local id or field id returns false. Executing bindings with a null model does not throw and still writes the recycler view's visibility. Setting the LiveData to true, then false, then null should each produce a visibility update on the next pass. `setVariable` with an arbitrary id should return false.